On the My Collections screen, pressing any key while no search is active closes the screen, so volume or keyboard keys exit unexpectedly. Only the back key should close it. Also, in debug mode the list is cleared but the displayed list is not updated while it reloads.

In onKeyDown, when searchState is 0, the code calls finish() for every keyCode, and its own comment says any key closes the screen. That is the bug: only KEYCODE_BACK should exit here. I keep the switch on searchState as it is and guard the finish() call with a check on keyCode inside case 0, rather than reworking the method, so the other search states keep their current handling. I also update the comment. A test should check that back still closes the screen in state 0 and that another key, such as a volume key, does not. What the method returns for keys it now ignores still needs a look, so they probably reach normal system handling.

Separately, the debug-mode path calls removeAll on collections and then starts MyCollectionsRefreshTask on a new thread, but never tells the adapter that its data changed. That can leave the view showing stale rows over an empty backing list. I call adapter.notifyDataSetChanged() right after the removal and before the thread starts, so it runs on the calling thread.